Several identifiers across the game's layers are misspelled: the shop popup's teardown method, a constructor parameter, a texture field, a decoration init method and delay-action locals. The code still runs, but the typos make it harder to read, search and maintain. Correct the spellings with no change in behavior.

In DragLayer the constructor takes its Step3 argument as stpeLayer and stores it in step3. The back handler closes a visible shopPop by hiding it, calling mydestory() on it and removing it. The same teardown call appears in OperateLayr, HomeLayer and DecorationLayer. I want the method to read mydestroy. That means renaming the declaration on the popup class, probably PopShopLayer. Then every call site has to follow in the same change, or the build breaks. I still need to search for any other callers of mydestory.

The parameter rename is local to the constructor, so only its one use changes. A few other typos get fixed alongside: cupTexure, initDecortion, and amin for the DelayTime locals in HomeLayer. Each is a private field, private method or local, so its uses stay inside the file. Nothing about the logic changes. A test only needs to confirm that the project compiles and that pressing back still closes an open shop popup.